DownloaderActivity and its test still wrap every findViewById call in an explicit cast to TextView, ProgressBar or Button. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and the behavior should stay the same.

In onCreate, DownloaderActivity looks up five views: customText, progress, time_remaining, start and cancel. Each lookup is cast explicitly, for example (Button) findViewById(R.id.start). The Activity's findViewById is probably the generic form returning T extends View, so the declared types of m_CustomText, m_Progress, m_TimeRemaining, m_Start and m_Cancel already fix the return type. That makes the casts redundant. I'll drop them rather than add suppressions, because removing them is the simpler fix and changes no behavior. A wrong view type in the layout would still fail at runtime with a ClassCastException, as it does now.

DownloaderActivityTest has the same pattern where it fetches the retry Button from downloader, so I'll clean that up too. The existing test already covers these lookups: it waits for the retry button to become visible and checks its "Retry" text and the "Download stopped" message. No new test is needed. It just has to keep passing.